The OTP code from getSecurityOTPCode is built from the mobile number's first and last digits plus the day of the month. So the same number gets the same code all day. The code is also written to the log, and the method throws on numbers shorter than ten characters. It should return four random digits, like the screens that send a code do, so that every request gets its own code.

Right now getSecurityOTPCode ties two digits of the mobile number (positions 0 and 9) to the two digits of the day from SimpleDateFormat("dd"). Anyone who knows the number and the date gets the same four characters. Each step, including the final code, is written out through Log.i. The substring(9,10) call also throws if the number is shorter than ten characters. The screens that send a code make four random digits instead, so this method is out of step with them. I'll match that: new SecureRandom().nextInt(9000) + 1000 gives a value from 1000 to 9999. That is always exactly four digits with no leading zero, so no padding is needed. I'll drop all the logging along with the derivation.

I'll keep the mobileNumber parameter so callers still compile, even though the method no longer reads it. Callers probably still need a look: any place that recomputes the code to check it, instead of keeping the one it sent, would break now that each call gives a different value. The Date and SimpleDateFormat imports may become unused here, depending on other uses in the class, so I'll check before removing them. A test should check that the result is four digits in the range 1000 to 9999, and that a short or empty mobileNumber no longer throws.